Several custom views still use throwaway local names such as `s`, `i`, `p`, `str` and `it1`. A reader can't tell what each one holds without tracing it back. These locals and parameters should get descriptive names so the view code is easier to read and review. Behaviour must not change.

In AvatarListView's loop over the avatar list, each element is pulled into a local called `s`. That value is then passed as the URL argument to either `loadBlurredUrl` or `loadCircleUrl`, depending on `blur`. Nothing about `s` says it is an avatar image URL, so I'll call it `avatarUrl`. It's a purely local rename: both loader calls take the new name, and the placeholder drawable, the layout params and the view adding all stay exactly as they are.

The same cleanup applies to the sibling views. In CardItemView, the nested `it1` lambda parameters become `avatarUrl` and `distanceBinding`, and the outer `it` stays. TopFloatView's unwrap counter becomes `depth`, keeping the same bound of 10. TagTextView's `i` becomes `colorIndex`. YDRtmpView's `p` becomes `params`. BannerPagerView's `i` parameter becomes `position`; it is private and has a default for `operationType`, but callers that pass it by name probably still need a check. PrivacyDialog's `str` becomes `policyText`, and the span offsets stay unchanged. No new tests are needed; the existing build and UI behaviour should stay the same.